When a batch insert of time-based responses fails, the error is logged and rethrown, but the surrounding database context is not marked for rollback. Partial work can be committed as a result. Separately, computing the highest question id fails outright when any stored id is non-numeric. Failed inserts should trigger rollback, and non-numeric ids should simply be skipped.

In the insert path, the catch block around `ps.executeBatch()` prints "can't insert" with the response set, dumps the stack trace, and wraps the exception in a `DatabaseException`. The existing comment even admits that the rollback flag is left unchanged. Whatever transaction wrapper reads `DatabaseContext` probably commits anyway, unless some caller sets the flag itself. I'll call `DatabaseContext.setRollback(Boolean.TRUE)` right before rethrowing, so this failure always rolls back whatever the callers do. I'll also update the comment to match. Keeping the rethrow preserves the existing error contract.

In the highest-id loop, `Integer.parseInt(timeBasedResponse.getLegaQuestionId())` throws `NumberFormatException` on any non-numeric id, which aborts the whole lookup. I'll catch that exception around just the parse and comparison, and let the loop continue. The map still gets every entry, because that put happens before the parse. If only non-numeric ids come back, the result stays at `currentHighestId`'s starting value. The comment says that is 0 when no row comes back, but that should be confirmed. Tests should cover three things: a mix like "3", "abc", "12" returning 12; an all-non-numeric set; and a failing batch leaving the rollback flag true.